The lesson list screen, like the course and hour-search lists, sets its row click handler with a lambda, and our toolchain probably cannot compile lambdas. The screens should build without Java 8 language features and keep the same click behaviour.

Today LezioniActivity registers its click listener on the PinnedSectionListView as a lambda. The lambda ignores positions where adapter.isEnabled returns false, which are probably the pinned section headers. For any other row it builds an Intent for LezioneDettaglio, puts the clicked Schedule under the "Lezione" extra and starts the activity. The lambda syntax is the only issue, probably because the build's source level is below Java 8. CorsiActivity, RicercaOrariActivity and RicercaOrariDettaglio use the same pattern and need the same fix.

I'll replace the lambda with an anonymous AdapterView.OnItemClickListener that overrides onItemClick, and import AdapterView. View is already imported. One catch is that inside an anonymous class `this` means the listener, so the Intent context has to be LezioniActivity.this. The adapter is already declared final, so capturing it works on older language levels. A test should confirm two things: tapping a lesson row opens LezioneDettaglio with the right Schedule under "Lezione", and tapping a disabled header row does nothing.